After saving a story with one hero, starting a quick-start exhibition match with a different hero picks up the story's hero on a rematch. The hero chosen for the match should stay for its whole run. Only continuing the story should bring back the saved hero.

Right now `reloadData` reads the story save and writes `v[0]`, the first of the eight values it reads after the slots, straight into `GameCanvas.actorType`. So any path that reloads the story data, probably including the retry or rematch flow, swaps the current hero for the saved one. The name shown then no longer matches the player's choice. I want the save's hero kept apart from the live hero. `reloadData` should store it in a private static `storyActor`. Only the routine that sets the defaults and then calls `reloadData` and `reloadProgress` should copy it into `actorType`. That routine is probably the "continue" path, which I still need to confirm.

Before the reload I seed `storyActor` with the current `actorType`. That way, when nothing is stored and `reloadData` keeps its in-memory values, the hero is unchanged. I also need to check that `saveData` still writes `actorType`, so the save holds the story's hero.

The test should save a story with hero 1, choose hero 0 on the lessons hero screen, then play a quick-start match through to a rematch. It should assert that `actorType` is still 0 and that the hero's name in `helpText` matches `nameList[0]`.